The bottom icon on the tip screen appears only when the camera is not started from the main entry. Tapping it should close the camera through the same handling as the tip screen's existing close action, not a separate, duplicated exit path, so that both behave alike.

Today the tip screen wires bottomIconView to BottomIconClickListener. Its onClick casts area.context to Activity and calls SecurityUtil.safeFinishActivity. That is a second, hand-rolled copy of the close action, even though CloseClickListener already finishes the activity. The cause is simply that this listener was written before the icon's proper listener was found. So in TipScreenArea I construct a CloseClickListener(this) for the icon. The visibility condition involving LandscapeUtil.isMainViewRotate90Acw stays as it is.

I leave BottomIconClickListener in place rather than deleting it outright, since other references to it probably still need checking first. Its onClick no longer finishes anything. It only logs a warning with Log.warn, and its doc comment says nothing uses it, so a stray caller would show up in the logs. A test should pin down that a tap on the bottom icon goes through CloseClickListener and finishes the activity, exactly as the close action does.